The connection type code in ConnectionTypeProvider uses local variable names that read badly and follow no clear convention. A local is named mTelephonyManager with a member-style "m" prefix, and in one branch the connectivity manager is called conn1, as if there were a second one. This makes the two API-level branches harder to compare and maintain. The names should be consistent and descriptive in both branches. Behaviour must not change at all: the same connection type strings come out for the same network states.

The provider works out the connection type in two branches. One uses NetworkCapabilities. The other, for below API 23, reads activeNetworkInfo directly. In both, a cellular connection looks up TelephonyManager through ContextCompat.getSystemService. It returns "roaming" when isNetworkRoaming is true and otherwise returns the subtype name. That local is called mTelephonyManager, and an "m" prefix suggests a field when this is a local. The legacy branch also names its ConnectivityManager conn1. The newer branch already uses conn for the same thing, and the "1" hints at a second instance that does not exist.

This is a rename and nothing more. I'll call the telephony local telephonyManager in both cellular branches, and rename conn1 to conn so the two branches read the same way. The legacy conn is declared inside the else block and the newer branch's conn is used in the other arm. Probably both are scoped per branch, so reusing the name should not shadow or clash. I still need to confirm where the newer branch declares its conn before settling on this. Extracting a shared helper for the roaming check is tempting. I'm leaving it out because it is a structural change beyond tidying names.

Every use site of each renamed local is inside this file, so nothing else needs to change. The behaviour stays identical: "WIFI" for Wi-Fi and "roaming" when roaming. Otherwise the result is the subtype name, which may be null. Existing tests of the connection type output should pass unchanged. If none exist, a useful test would pin the roaming and non-roaming cellular results and the Wi-Fi result on both API paths.